The dial-call view model no longer compiles against the shared call package: its imports for the call event listener, error codes and call status point at packages that do not exist, and several calls into the call manager, call repository and call data do not match those APIs. The match-success screen also needs to call the matched anchor with exactly the same flow as a dialled call: create, join, invite, cancel and leave. The dial view model should build again and be reusable there, so the two screens cannot drift apart.

Today DialCallViewModel creates the call through callRepository, joins the room once the result arrives, and on cancel or failure leaves the room, cancels the invite and cancels the call. The file imports CallEventListener, CallErrorCode and CallStatus from the short packages callevent and callstate. The real types live in com.core.common.call, which is also where the calling fragments take CallStatus from, so I repoint the three imports. The calls to cancelInvite, cancelCall, joinRoom and leaveRoom use named arguments (callInviteData, channelId, roomID, token, isAnchor), and the token is read as a myToken property. These probably fail because the callees do not expose those parameter names, for example if they are declared in Java, and the data class offers getMyToken() instead. Passing the arguments by position in the same order keeps the behaviour and compiles.

For the match-success screen I could copy the whole create, join and invite flow into a second view model. But that flow carries state, namely callInvite, isAlreadyReminded and the channel-join handling, and two copies would soon diverge. Making DialCallViewModel open lets a small subclass reuse it and just forward to createChatCall. The constructor keeps its three dependencies, so the subclass passes them straight through.

Edge cases stay as they are. On cancel, callInvite?.channelId can still be null and is passed on as null. leaveRoom still runs only when callInvite is set, which happens only after createCall succeeds. A test should check that joinRoom gets the channel, the caller's token and false in that order, that cancel passes the channel id to both cancelInvite and cancelCall, and that the subclass drives the same events.